The memo dialog test, like several other controller tests, records the configured cache directory before it runs and writes it back afterwards. The suite's tests should simply set the configuration they need, without save-and-restore bookkeeping around each one.

Today the test reads "mView/file/cache/dir" in start, with "c:\\pacsdata" as the default, and points the key at the temp cache folder. In its teardown it writes the saved value back. That restore has a side effect: if the key was never set, the teardown writes the Windows default into the configuration. The config test does the same kind of bookkeeping for database keys, and it is dropping it together with this one. That is probably because the suite now runs against a configuration of its own rather than a real user's. I still need to check that the shared setup really keeps test runs from touching a user's configuration before I rely on that.

Once that holds, I drop the cacheSaved field, the read of it and the write-back. The line that sets the cache directory to tmp.resolve("cache") stays. A test should show that the memo dialog still works with its cache under the temp folder. It should also show that no later test depends on the cache directory this test leaves behind, since that value now remains set after the run.